Each location request leaves its listener registered after the first fix, so repeated requests stack up listeners and the same fix gets handled several times. Separately, campuses of one region seem to share a single school record, so campus details can overwrite each other in the locally built school list. Each request should handle its fix once, and each campus should get its own independent entry.

In the location callback, once a usable fix arrives, the code stores "my_location" and calls locationService.stop(), but the listener (this) stays registered. The next time the method runs, it probably registers another listener, so each fix is delivered to every accumulated instance. That repeats the native-school distance processing and leaks the listener objects. I will call locationService.unregisterListener(this) right after stop() and update the comment to say so. I still need to check that unregistering from inside the callback is allowed by the service and that the registration side adds exactly one listener per call.

In the region loop, schoolInfo is built once per region through a Gson round trip (toJson of the region, then fromJson into NativeSchoolInfo.SchoolInfo) and then reused for every ListBean. The inner loop probably fills campus-specific fields on it and collects it, so all campuses of a region would end up as the same object carrying the last campus's values. I will move the Gson copy inside the inner loop so each campus gets a fresh instance. This costs one serialisation per campus, which is acceptable. A test should check that two campuses in one region produce distinct entries with their own data, and that repeated location calls run the handler once per fix.